The invite-employee screen has two faults. When the share-content request returns no model, the error branch still reads the error description from that null model, so the screen crashes instead of failing quietly. The screen also swallows every key press, not just back, so volume and other keys stop working. Both should behave normally.

The response callback stops the progress dialog and then takes the error branch when the response is null, when commonalityModel is null, or when its status code is empty. That branch always calls commonalityModel.getErrorDesc(), so the null-model case throws a NullPointerException. The cleanest fix is to keep the combined condition and guard only the toast. With no model there is no description to show, so showing nothing is better than inventing a message. When the model exists but the status is empty, the toast still appears, and appending "" still prints a null description as "null". The "0" path that assigns shareEntity does not change.

In onKeyDown, back routes through backRl.performClick(), but the method returns true unconditionally, so every key is consumed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The javadoc needs updating to match. Tests should cover three things: a null model gives no crash and no toast, a model with an empty status still shows its description, and volume keys reach the default handling while back still triggers backRl.